The settings screens (privacy, notifications, account, basic info, blocked users and sign-out) still lack several shared helpers they depend on. They need to show and hide a progress indicator, move to another screen with text extras while closing the current one, clear in-memory images and cached query results before signing out, show dates in a readable local form, and get a positive numeric id for calls.

AppUtils already holds the app's small shared helpers: loading display through showLoading and hideLoading, starting screens through openActivity and startActivityWithExtra, and opening a photo viewer. The settings code names progress calls differently, so I will add showProgress and hideProgress as thin wrappers over the existing loading helpers rather than write a second indicator. For navigation with several extras, I will use a varargs helper that pairs up keys and values. The loop condition i + 1 < length means an odd trailing key is skipped quietly instead of throwing. The helper then calls finish(), because these flows replace the current screen, unlike startActivityWithExtra.

Clearing the cache calls Glide's clearMemory and ParseQuery.clearAllCachedResults, which needs the ParseQuery import. It probably relies on Glide and Application already being imported here, which I should check. Glide's clearMemory has to run on the main thread, so sign-out must call it from there. The date helper uses DateFormat.MEDIUM in the default locale, so tests should not hard-code the text. The uid comes from 1 + nextInt(Integer.MAX_VALUE - 1), giving a value from 1 to Integer.MAX_VALUE - 1, never zero or negative. A test should pin that range, the extra pairing, and that the caller finishes. The new ActivityNavigator sits beside this and delegates to the same utilities, while SettingsMenuHelper finishes the current activity itself.